The "Know Your Inhaler" screen shows a remote web page in a WebView, and that page can reach files and content providers on the phone. The page only needs JavaScript to run. It should lose access to local files and content so that remote content stays apart from on-device data.

Right now the KnowYourInhaler activity sets up the WebView with JavaScript on, multiple windows on, and both setAllowContentAccess and setAllowFileAccess set to true. The comment says file and content access are there for the page's resources. The page is served remotely, though, so its resources come over the network. Those two flags only give a script-capable remote page a way into file:// and content:// URLs on the device. The fix is to set both flags to false and rewrite the comment to match. I keep JavaScript enabled because the page needs it. I leave setSupportMultipleWindows and WebViewController as they are.

One thing to check is whether anything the page loads really comes from local assets or a content URI. If it does, it will stop loading and has to be fetched another way. Other WebViews in the project probably deserve the same review. A test should confirm both settings read false after onCreate and that the page still renders.